The "Hide private records" menu item does nothing visible right now. On startup the checkbox does not show the saved setting. Ticking or unticking it only stores the preference, so the open lists keep showing, or keep hiding, private records until something else redraws them. Toggling it should update the address book, memo pad, todo and expense lists straight away, and the checkbox should start out matching the stored setting.

Right now getCCheckboxMenuItem1 creates the checkbox with only its label, so it never shows ConfigFile.getHideState(). setHideState only calls ConfigFile.setHideState and redraws nothing, which its comment says outright. The lists already filter private records, but they only re-read that setting when they are refreshed for some other reason, so a toggle appears to do nothing. I'll set the checkbox state from ConfigFile when the item is built. After storing the new setting I'll ask the address book, memo pad, todo and expense panels to redraw.

The panels' existing refresh path also runs beginEdit every time, even when there is no browse panel, so I'd rather not use it for this. I'll give MainPanelBase a light refreshList that redraws only the browse list through refreshEntryList, keeps the shown category, and skips panels that have no browse panel. The test should start with the setting already true and check that the item comes up ticked and memo shows one row. Unticking should give two rows in both memo and address book, and re-ticking should leave only the non-private address record.